The habit repeat and duration pickers no longer fit together. The repeat screen keeps a selected frequency that is never empty, but the repeat radio row only accepts an optional one. The duration row's "times" option also needs the same number field the repeat row already uses. The pickers should build and behave as they do now.

HabitRepeatRadioItem and its helpers selectRepeatType and forceSelectRepeatType take selectedValue as MutableState<ReminderFrequency?>. HabitRepeatView now passes currentFrequency by name, and that state probably holds a non-null ReminderFrequency. MutableState is invariant, so that call does not compile. A repeat type is always selected, so null has no meaning here. I make the parameter non-null in all three places rather than widen the caller's state and handle an impossible null.

MyBasicTextField is private, but HabitDurationRadioItem now calls it for the TIMES option with interval ?: 1. Duplicating the field would let the two drift apart, so I drop private and reuse it. That call passes onEndDateChanged as the change callback, and I still need to check that its type matches (Int) -> Unit. Tests should confirm three things. A row tap on the already selected type makes no callback. A radio tap always writes and notifies, even when the value is unchanged. The duration TIMES row shows the number field with 1 when the interval is null.